When the user chooses to save their password, the last login's password is written to the app's shared preferences exactly as typed. It should instead be kept in an encoded form bound to this device and app, never as the typed text.

Today `LocalStore.saveLogin` writes the account under `KEY_LAST_ACCOUNT`. It writes the raw password under `KEY_LAST_PASSWORD` whenever `PrivacyState.isSavePassword()` is true, and an empty string otherwise. I will keep that branch and feed the password through `CacheCrypto.encrypt` first, so there is no separate storage to maintain. The key comes from the device id plus the app id, and the result is Base64 with `NO_WRAP` so it fits in a preference string.

A null password, or a null result from encryption, falls back to "", the same value the not-saved path writes. Whatever reads the saved password back probably needs a matching decrypt, which still needs a look.

In `LoginTasksTest`, the successful-login test should check two things about the stored value: it is non-empty, and it does not contain the typed password "right". That test probably relies on password saving being on.